Several setter parameters carry names that are meaningless or wrong. In `FinisherBrakeController` they are `_pt6` and `ts`, and sibling models have swapped or mislabeled names. Readers have to trace the body to learn what each value means. Rename them to describe what they hold, with no change in behavior.

In `FinisherBrakeController`, `setFinisherPressure` takes an `Integer` called `_pt6`. When it differs from `rawValue`, it stores it and derives `ratio` by dividing by `SCALE_FACTOR`; a null clears `ratio`. `setFinisherEnabled` takes a boolean called `ts`, updates `engaged` if it changed, and then calls `publishState()` regardless. Neither name says what the value is, and the origin of `_pt6` is unclear. I'm renaming them to `pressure` and `enabled` to match the method names.

This is a pure rename. The comparison, the null handling, the scaling and the unconditional publish all stay exactly as they are. Java parameter names aren't part of the interface contract, so `FinisherBrakeModel` and its callers need no edits, though the interface's own parameter names probably deserve a look for consistency. The same cleanup goes into `BusModel`, whose `setCount` and `setStatus` parameters are swapped, and into `DrivingLevelModel`, whose `inches` local actually holds feet. Existing tests should pass unchanged, and no new behavior needs pinning.